The two Alist helpers have misleading names. `checkNotNull` actually normalises the server URL by dropping trailing slashes. `saveEpgUrl` adds a Referer header and has nothing to do with EPG. Readers of the Alist playback path in `DispatchHolder` can easily misread what these calls do. The helpers should be named for what they do, with no change in behaviour.

In `DispatchHolder`'s ALISTWEB branch I pass the configured "url" through `AlistDrive.checkNotNull`. Its doc says it returns the server address without trailing slashes, and it throws NullPointerException on null. I then call `AlistDrive.saveEpgUrl`, which sets a "Referer" header of the url plus "/" on the request builder before it posts the v3 JSON body. Both names hide their purpose. `checkNotNull` suggests a bare null guard, and `saveEpgUrl` suggests some EPG storage. I'm renaming them to `stripTrailingSlashes` and `addReferer`, matching their doc comments, and leaving the bodies as they are.

This is a pure rename with no behaviour change. I'm keeping the null check inside `stripTrailingSlashes`, so the exception stays the same. Every caller has to be updated together: the two call sites here and `AlistDrive.list`. I should still grep the project for any other uses of the old names, because the build breaks on any I miss. A test could pin that a url ending in slashes comes back without them, and that `addReferer` sets Referer to the url followed by one "/".